LogEventDispatcher builds a log-event intent (action "com.bosch.softtec.ACTION_LOG_EVENT_SDK") and stores a context, but it never broadcasts anything. Logged events therefore never reach listeners. Events should go out as broadcasts carrying their text, and only once a context is available.

Right now LogEventDispatcher is a singleton. It prepares a static logEventIntent with the ACTION_LOG_EVENT_SDK action, and setContext stores a context. Nothing sends that intent, so callers have no way to emit an event. LogEventManager needs to broadcast the same kind of event from its onConnectionEvent. The extra key carrying the event text should be a public constant owned by this class, so the manager and any receivers all use the same name.

I'll add a public dispatch method. It copies logEventIntent and puts the text into the extra before sending. Copying rather than changing the shared static intent keeps separate calls from overwriting each other's extras. If setContext hasn't run yet, the context is null and dispatch should silently do nothing rather than crash. Events sent before that point are lost; I accept that and don't queue them. A test should pin down three things: no broadcast is sent before setContext; after setContext, a broadcast carries the action and the event text under the extra; and the static intent itself stays free of extras.